ToolbarActivity's showCustomToolbar and hideCustomToolbar call switch_ and return_ on the support action bar, and those are not real action bar methods. Showing the custom toolbar container should hide the standard title and back arrow, and hiding it should bring both back.

Right now both methods set the visibility of toolbarContainer and then call switch_ and return_ on getSupportActionBar(). It is unclear what those names mean, and the support ActionBar has no such methods, so this code cannot work. The doc comment says the two flags are toggled together, opposite to the container. From what each method needs to do, switch_ most likely stands for whether the title is shown and return_ for the up arrow. I am mapping them to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. That matches the new BaseActivity2, whose setContentView makes the common toolbar the support action bar and turns on setDisplayHomeAsUpEnabled(true). So hideCustomToolbar brings back that same default state.

BaseActivity2 checks getSupportActionBar() for null, but these methods do not. That is why the doc comment keeps the rule to call them only after setContentView. Callers of the old names probably still need a look. A test should check, after show and after hide, both the container's visibility and the title and up flags on the action bar.